The feature questionnaire host fragment should open the questionnaire graph with the phone number as its start argument. Today it packs the phone with the wrong argument class (`BadgeStyle`) and overrides a state callback that does not match the base fragment. Fix both so the questionnaire receives the phone.

`FeatureQuestionnaireHostFragment` reads `ARG_PHONE` from its own arguments and falls back to an empty string when the phone is missing. It then turns that value into a bundle with `BadgeStyle(...).toBundle()` and passes the bundle to `navController.setGraph` for `questionnaire_nav_graph`. `BadgeStyle` has nothing to do with questionnaire navigation. The start destination probably reads its arguments through the generated `QuestionnaireFragmentArgs` in the `questionnaire` package. So I want to build the bundle from that class, keep the same empty-string fallback, and swap the import to match.

The empty `observeState()` override has a similar problem. The MvRx-style base fragment probably declares `invalidate()` as its state hook, so I rename the override and leave the body empty. The other files in this change fix similar mismatched names, so I should check that `BaseFragment` really declares `invalidate`. A test should check that the graph's start destination receives the phone, and an empty string when `ARG_PHONE` is absent.